The binding class for a person combined-credits list row behaves differently from standard Android view binding. It finds child views through a project-local helper. When a required view is missing, it reports the problem to an error log and returns null, so a broken layout surfaces later as a confusing failure somewhere else. Sibling binding classes are also inconsistent with each other. Binding should use the standard AndroidX view lookup and fail immediately with a clear error that names the first missing view ID. This makes layout mistakes obvious at the point of binding.

Right now the binding factory walks the nine required IDs in field order: description, image, job, radarr_flag, rating, sonarr_flag, title, year, year_header. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), with the id first. The first null breaks out of the labelled missingId block. After the block, the code turns the numeric id into a resource name, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. A view that exists but has the wrong type already throws ClassCastException at the cast, before any of this runs.

The problem is the null return. A layout that lacks a required view is a programming error, not a runtime condition a caller can sensibly recover from. Returning null after a log line pushes the failure onto whoever next touches a field. The helpers are not even uniform across files: one sibling binding calls ChildViewFinder.find and ErrorLog.log instead. I want every binding to behave like stock view binding. That means androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for the lookup and a NullPointerException carrying the same message text when something is missing.

I could keep the unnamed helpers and only change the tail to throw. That would still leave two lookup APIs spread across the bindings. Moving to ViewBindings removes the local dependency in both imports and keeps the argument order the same everywhere. I keep the labelled block, the ordering and the message format, so the reported ID is still the first one reached in field order. The only visible difference for a broken layout is that the error becomes a thrown exception rather than a log entry plus a null.

Several other things need a look. The comment near the end still tells callers they get null rather than an exception, and it no longer matches the behaviour. Similar comments exist in the sibling files. Any caller that null-checks this binding's result probably has a dead branch now, and I need to check whether any caller relied on the null to skip a row. The same conversion has to happen in the other binding classes that use ChildViewFinder or ErrorLog, so those helpers can eventually go.

A test should inflate a layout lacking one required ID and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. It should also drop two IDs and confirm the earlier one in field order is named. A complete layout should produce a binding with every field non-null. A view with the right ID but the wrong type should still raise ClassCastException.